The version checks across the app are written with bare API numbers. SettingActivity has @TargetApi(21), @TargetApi(12) and @TargetApi(23), and tests like SDK_INT >= 21 and >= 23. Other activities, a utility class and the fingerprint callback do the same. A reader has to remember that 21 means Lollipop and 23 means Marshmallow, and a wrong number is easy to miss in review. I want every such check and annotation to name the Android release it guards, so intent is clear and lint stays accurate. Runtime behaviour should not change.

Today SettingActivity guards version-dependent code with integer literals. showIntervalDialog and showWebsiteDialog carry @TargetApi(21) and pick the Material light alert theme only when android.os.Build.VERSION.SDK_INT >= 21. onCheckedChanged is annotated @TargetApi(12). onCreate is annotated @TargetApi(23). It sets up the transparent system bars over the gradient when SDK_INT >= 21. It reaches the keyguard and fingerprint services only when SDK_INT >= 23. Each of these works, but the meaning of each number has to be looked up. The comments in onCreate already talk in terms of "API 21" and "API 23", which shows the reader is expected to translate.

I will replace each literal with the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 23 becomes M and 12 becomes HONEYCOMB_MR1. These constants are compile-time ints with exactly those values, so they are legal inside annotations. Every comparison keeps its >= operator and the same threshold, and the generated bytecode is the same. I will also drop the fully qualified android.os.Build prefix in the SDK_INT checks and write plain Build. The other checks elsewhere in the project already read that way. This file probably already imports android.os.Build, but I need to check. If it doesn't, I will add the import, as the fingerprint handler needs.

I considered other approaches. One is to keep the numbers and add comments, but comments drift from the code. Another is to add a small helper such as isLollipopOrLater. That would hide the check from lint's version-flow analysis, which understands direct comparisons against Build.VERSION_CODES. The helper would also be a new indirection for a purely cosmetic goal. Using the platform constants directly is the idiom lint and other readers expect.

The same substitution has to happen elsewhere to keep the project consistent:
- MainActivity's onCreate system-bar block uses 21, which becomes LOLLIPOP.
- StartSetPasswordActivity has both of its window-background checks at 21, which become LOLLIPOP.
- AppUtils.getTopPackage gates UsageStatsManager at 22, which becomes LOLLIPOP_MR1. That constant is 22, not 21, so I must not collapse it to LOLLIPOP.
- FingerprintHandler uses the class-level @TargetApi(23), which becomes M, and it needs the Build import.

I should look across the rest of the project for any remaining numeric SDK_INT comparisons or @TargetApi literals. I also need to check that compileSdkVersion is at least 23, so that VERSION_CODES.M resolves. It must, since FingerprintManager is already used.

There is no new behaviour to test, so the check is that nothing moved. The build should compile, and lint should report no new NewApi warnings. On an API 21+ device, the settings dialogs should still use the Material light alert theme, and the gradient should still show behind the bars. On API 23+ with an enrolled fingerprint, the fingerprint switch should still be active. On anything older, the Material theme and the gradient setup are skipped, and the fingerprint row only shows its tag text.